Several Robolectric tests switch bottom-navigation tabs by calling setSelectedItemId on the BottomNavigationView directly instead of touching the tab the way a user does. The tests should select tabs through a real tap on the menu item view. That way they exercise the same path a person at the till takes, and they stop depending on the support-design widget class.

Right now the inventory test, like the other tab helpers and tests, casts the view found by R.id.bn_main to BottomNavigationView and calls setSelectedItemId(R.id.item2). That drives the widget's API, not its UI. It also needs the android.support.design import in three of the five files, while ShiftLogin and SettlementSummaryTest spell out the class name in full. The tests already tap other controls through TestBackend.tap, followed by TestBackend.idle. So I want tab changes to go the same way: find the item view under bn_main by its menu id and tap it. That keeps the tests closer to what a user does, and the cast and the import can go.

The replacement relies on each menu item's view carrying the menu item id, so findViewById on bn_main for item2 returns something tappable. I still need to confirm that, and that a tap there fires the same selection listener that loads the menuMaster fragment. The same swap applies in ShiftLogin.accountMenu, HistoryShop.tab, SettlementSummaryTest and OfflineSaleTest. The existing assertions then check that the tap really lands on the intended tab.